The reactions user-list flow takes a `kind` argument but ignores it and runs its own one-off mapping. Other preference and user flows are moving to one shared mapping flow that switches on a kind. This one should follow, so `kind` actually selects the behaviour and the mapping logic lives in one place.

Right now `MappedReactionsFlow` suppresses `UNUSED_PARAMETER` because `kind` does nothing. It maps each emitted `List<UserEntity>` with `EntityMappers::toUser` through its own `map` lambda. The same kind of one-off mapping is being folded into a shared kind-switched flow elsewhere, for example the update preferences' last-notified version, which passes kind 1. So I am routing this function through that shared flow with `upstream` and `kind` as well. I am not keeping a separate lambda or writing yet another small flow class.

The shared flow is typed loosely, so the result needs an unchecked cast to `Flow<List<User>>`. I am swapping the suppression to `UNCHECKED_CAST` for that reason. The risk is that a caller passes a kind whose branch does not yield `List<User>`. The cast would not catch it, and the failure would only show up downstream during collection. I still need to check which kind values callers pass and that the shared flow has a matching branch that maps user entities. `MappedMessagesFlow` stays as it is. A test should pin down that collecting with the reactions kind emits `List<User>` equal to mapping each entity with `toUser`, in order, and that an empty list stays empty.